When the in-app update check reports that an update is available, the main screen starts the update flow straight away, without checking whether that update type is actually permitted for this particular result. The update flow should only launch when the update info allows the requested type. When it doesn't, the screen should quietly do nothing rather than push the user into a flow Play may not offer. This keeps the update prompt predictable.

Right now `handleUpdateState`, for type 0, only goes ahead when `result.updateAvailability() == 2`. After the builder's required-property check it builds `AppUpdateOptions.defaultOptions(0)` and calls `appUpdateManager.startUpdateFlowForResult(result, activityResultLauncher, appUpdate)` unconditionally. Availability alone doesn't say whether this update type is allowed for this result, so the launch can be attempted for a type the info doesn't permit. The info object already answers that question, so I'll guard the launch with `result.isUpdateTypeAllowed(appUpdate)`. I could instead leave it to the manager to refuse an unsupported type, but that hides the condition in library behaviour I'd still need to confirm. An explicit check at the call site makes the intent readable. The library's private used flag on the result stays the manager's job. I'm only rewording the comments so they describe that flag accurately and don't suggest this code sets it.

For edge cases: if the type isn't allowed, nothing happens and nothing is logged, which matches how the other availability values already leave the method. Results with any other availability still exit early. The `NavController` import move is cosmetic. Separately, the restart snackbar in `MainActivity` is being reworked in the same pass. A test should feed an info object with availability 2 and the type disallowed, and assert that `startUpdateFlowForResult` is never called. With the type allowed, it should be called exactly once with the launcher and options. With any availability other than 2, it should not be called.